ReadLaterViewModelTest leaves the "news.baseUrl" system property pointed at its own fake news server after it finishes. Any later test in the same JVM then talks to a closed server or a stale URL. Each test should restore the property to whatever it was beforehand, including unset.

The test creates a TestNewsServer. The server, or the setup around it, probably writes the "news.baseUrl" system property so the app under test reaches the fake backend. tearDown closes the server and clears the database tables, but it never touches the property. Because system properties are global to the JVM, the URL of a server that is now closed outlives the test. Any test that runs later and reads the property can then fail in ways that depend on test order.

I'll record the value in a field named baseUrl when the class is constructed. Field initializers run in declaration order, and I'm declaring it above server, so I capture the value before the server can overwrite it. In tearDown, after server.close(), I'll put the property back. If it was null, I call System.clearProperty rather than set, because setProperty cannot take null and the property should end up unset again. A test should check that the property after tearDown matches its value before the test, both when it started unset and when it started with a value.